Restarting the app with a saved user goes wrong in several ways. The saved user gets taken up twice, so the sync request goes to the server twice. Startup messages can be skipped or raced past instead of waiting for the user to accept them. Sync crashes when no location is known. Re-fetching sync data fails after it has been deleted. Denying permissions makes the prompt reappear at once, in a loop. A restart should behave like a first start: one sync, messages shown and acknowledged before the menu, and no crash without a position.

The clearest fault is in the startup sequence. A debug log line concatenates the result of haveSavedUser(), and that method does not just answer a question. It carries on with the saved user and triggers a sync. So every start with a saved user runs that path an extra time. I'll log a plain message instead. A test should count FastSync requests across one restart and expect exactly one more. The Login log in the saved-user branch also reads "No Saved User", which is wrong, so I'll correct that text too.

In the permission-granted branch, showStartUpMessages() is called and the worker thread starts unconditionally right after it. That means the app moves on while a message dialog is still up. I want the thread to start only when no message was shown, which needs showStartUpMessages to report whether it put up a dialog. I still need to check its signature and every caller. When the user accepts and the app is configured, accepted() calls proceedStep1 directly. The dialogs invoke it on the UI thread, and proceedStep1 does network work, so I'll run it on a new thread rather than block the UI. A test should restart with a saved user and a pending startup message, and confirm the message appears and is dismissed before MenuButtons.

downloadSyncData dereferences getLatLng() without a null check, even though configure1 already tolerates a null. A citizen app with no fix and no position in the startup data would crash here. I'll pass null latitude and longitude, as configure1 does. I need to make sure the parser and server accept missing values. The test strips latitude and longitude from the startup data.

The file download calls setDoOutput(true) on a GET connection. HttpURLConnection treats that as a request with a body, which probably turns it into a POST, and we only read from it. setDoInput(true) is what's meant. A test should delete only the sync data, restart, and still reach the menu showing "Pothole".

Finally, on denial the READ_PHONE_STATE result handler immediately re-requests the same permissions with the same request code. That can loop indefinitely. I'll show the permission explanation instead and let the user decide from there.